Every successful write in MemoryWriter (bytes, object and string) builds its "MEMORY WRITE" log message before the logger is called. That formatting work happens on each write even when logging is turned off. Cache writes are frequent, so the log message should only be built when it will actually be emitted.

Right now writeBytes, writeObject and writeString each call String.format("MEMORY WRITE %s", key) once the underlying writer succeeds. The resulting string is handed to Logger.log. Because the formatting happens at the call site, we pay for a string allocation and formatting on every write, whether or not logging is enabled. Logger.log probably already has an overload that takes a format string and arguments and formats lazily. I still need to confirm it exists and that it checks whether logging is enabled before formatting. If so, I can pass the constant template and key straight through and leave the logger untouched.

Wrapping each call in a logging-enabled check would also work, but it repeats a condition that belongs inside the logger. Keys containing '%' behave the same as before, because the key stays an argument and the template stays constant. The sCacheMap.put with a fresh CacheEntry and the returned result are unchanged. A test should pin down two things. With logging on, the emitted text is still "MEMORY WRITE <key>" for all three writers, including a key containing '%'. With logging off, a write still caches the value and returns the writer's result.